Local variable names in the CLI option parsing of SubCmdExecutor say little about what they hold. The value read for the "target" option is called updateTypeStrTemp, and the parsed codes for "type" and "rebootptn" end in "Temp". Anyone reading the code has to stop and work out what each one is. The task is to rename these locals so each name says what it holds, with no change in behavior, as part of a wider naming cleanup across the project.

In the option-parsing block of SubCmdExecutor, the "target" value is read into updateTypeStrTemp. That name suggests an update type, but the value goes to cliUtil.getMicroKindCode. The codes returned by getUpdateTypeCode and getRebootPatternCode are held in updateTypeTemp and rebootptnTemp. Each code is null-checked and throws a ParseException naming the option, and the "type" and "rebootptn" codes are then assigned to optValType and optValRebootptn. The names are the only problem here. I'll use targetStr, updateTypeCode and rebootPatternCode. These fit the existing updateTypeStr and rebootptnStr, and they say whether a variable holds raw text or a parsed code.

This is a rename of locals only. I'm not restructuring the three near-identical blocks into a helper, because that would mix a behavioral refactor into a naming cleanup. Every variable is local to its if-block, so nothing else refers to them and nothing collides. The exception messages, the null checks and the assignments to optValType and optValRebootptn stay the same. Other files get the same kind of treatment in the same pass, such as setFarmware in MicroUpdate and btransstop in SshIf. Tests don't need new assertions. The existing parsing cases should still pass: a valid target, type and rebootptn set the fields, and an invalid value raises ParseException with the same "%s parameter is invalid." text.